The Facebook share path in the settings screen builds its native share dialog through a tangle of nested casts to FacebookDialog.ShareDialogBuilder. It is hard to read and easy to break. It should read as a plain builder chain and produce exactly the same dialog as today.

Right now, when FacebookDialog.canPresentShareDialog reports the native share dialog is available, the code creates a ShareDialogBuilder from getActivity(). It chains setLink, setName, setDescription and setPicture, then casts the result back to ShareDialogBuilder and calls setCaption. It casts a second time before build(). The casts add nothing if these setters already return the concrete builder type, which the SDK's generic builder probably does. I want to confirm that the chain compiles cleanly without them. If it does not, the setter order is the thing to adjust, not another cast.

The link, name, description, picture and caption values stay the same, and the caption is still message. The result still goes to uiHelper.trackPendingDialogCall via present(), and the web feed fallback is untouched. This is one part of a wider cleanup of redundant casts and naming, so no behaviour should shift. A test, or a manual share, should confirm that the native dialog opens with the same link, name, description, picture and caption as before.